The binding class for the windows container layout does not line up with its base class, `ViewWindowsBinding`. It refers to four included item bindings by names that do not match the fields that class declares, so the included layouts are probably never tied to this binding. They may also never rebind with it or report pending work. I want this binding to use the base class's real include fields, and to behave like the other binding classes being corrected alongside it. That way, rebinding, invalidation and pending-work checks reach every included layout.

Right now the constructor links `firstItem`, `secondItem`, `thirdItem` and `fourthItem` as contained bindings when each is non-null. `executeBindings` clears `dirtyFlags` and runs each of the four. `hasPendingBindings` asks them in turn and returns at the first one with pending work. `invalidateAll` sets `dirtyFlags` to 16L, invalidates all four and then requests a rebind. That structure is fine. The problem is the four names. The include fields inherited from `ViewWindowsBinding` are probably named after the dividers in the layout: `afterDivider`, `lastDivider`, `middleDivider` and `prevDivider`. The item names don't resolve to those fields, so the class can't work against its base as written.

The other binding classes in this batch have the same fault. `StoryDetailBinding` and `StoryDetailBinding2` also use include names that don't match their parents. Several dialog and item bindings also compute things before `super(...)` and need a delegating constructor. The fix here is to swap in the real field names in all four places: the constructor links, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The logic stays the same. I considered adding aliases or local fields with the old names. That would hide the fields the base class actually declares and split the state in two, so renaming the references is the cleaner fix. The constructor already has no code before `super`, so it needs no restructuring.

I'll keep the same order in all four methods: after, last, middle, prev. Because `hasPendingBindings` short-circuits, the order decides which include is asked first, but the result is the same. The constructor null-checks each include, but `hasPendingBindings` and `invalidateAll` call them unconditionally. Whether every include can actually be null still needs a look against the layout. The `dirtyFlags` value of 16L and the guideline casts from `bindings[5]` to `bindings[7]` don't change. I should also check that nothing else in the project still uses the old item names on this binding.

A test should inflate the layout and check four things. Each of the four divider bindings should report this binding as its container. `invalidateAll` should mark every one of them dirty. `hasPendingBindings` should be true when any single divider alone has pending work. After `executeBindings`, none of them should report pending work.